Tests that wait for background work (Glide, runners, tasks) to reach the main thread each use their own waiting code. Some call a helper in the tools test support class, and others run inline sleep-and-idle loops with different limits. I want one shared wait used everywhere, so these tests behave the same way and fail clearly.

In this compress test, the processing result comes from `ToolsTestSupport.waitFor`. That helper sits in the phototools test package. The filter and collage tests instead loop up to 100 or 200 times: they sleep 20 ms, then idle the main looper. If the condition never comes true, they drop out silently and let a later assertion fail. The frames test probably has a private helper of its own. I am adding a public `MainLooper.waitFor(Callable)` in the root test package, so every package can import it statically. It idles first, then checks the condition, returns any value that is not null or false, and sleeps 20 ms between tries. After a 120-second deadline it fails with "timed out".

Here the change is just the static import plus a bare `waitFor` call. The return value stays the same, because the started Intent is the non-null result. The other job tests switch over in the same way. Whether `ToolsTestSupport.waitFor` is then dropped or left unused still needs a look. The existing tests are enough to cover this, as long as they pass without flakiness.